The auth tab's registration choice screen is an empty fragment today. It should list the registration types the server offers, each one opening its form, and offer a retry when loading fails. To do that, the fragment needs its dependencies supplied through the application.

Right now AuthRegistrationFragment is a bare Fragment with a lateinit viewModelFactory, and nothing ever fills it. For the screen to render, the fragment has to build its component in inject(). The pattern elsewhere in the app is to look up a factory through ComponentHolder.componentFactories() by class. That lookup only works if ApplicationLoader registers the factory. So I need AppComponent to expose a lazy AuthRegistrationFragmentComponentFactory, built from coroutinesLib, resourceManager, requestParamsDataSource, a ServiceGenerator, getRemoteConfigUseCase, and registrationFeature.registrationTypeRepository(). Then I register it in ApplicationLoader next to the other registerComponentFactory calls.

I could have the fragment reach into the application component directly. That would bypass the registry every other screen uses and couple the module to the app class. If the factory is missing, the fragment raises an error naming the class instead of failing silently. A test should check that componentFactories() resolves AuthRegistrationFragmentComponentFactory. It should also check that the fragment injects and shows the Loading, Error-with-retry and Content states.